The model classes in the io.models packages import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers and search tools don't see them as ordinary Gson annotations. The models should use the plain Gson names so serialization intent is obvious at a glance.

Today SBISResponse and many sibling models import com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName, then tag each field with those aliases. Behaviour is pure Gson. The alias names hide that, and anyone searching the codebase for SerializedName or Expose finds only the import lines in these classes. I want the real names everywhere, across the sbis, game, menu, basket, stores, adyen and auth models. I am not adding a shared wrapper annotation, which would only move the indirection.

Since only the import aliases change and every JSON key string stays identical ("currency", "formContext", "transaction_id", "card_id" and so on), wire format and Parcelable layouts are unaffected. Where use-site targets appear, as with @field: in UpSellCheckOutRulesHave, I keep them. The AdyenCardRequest KDoc mentions "ApiField", so that comment needs updating to say Expose. I also need to check the remaining files for leftover aliases. A test should deserialize a sample SBISResponse JSON and confirm transactionId still maps from "transaction_id" and url stays unset.